Several activities use local names and parameters that mislead anyone reading them, and this one has three of the worst cases. The action-bar heading TextView is named `forAdBanner`, even though it has nothing to do with ads. `flipCard` takes parameters called `a` and `b`. Worst, a local `fileName` in the card-tap handler hides the field of the same name, which holds the XML file name. I want these renamed so each name says what it holds and nothing is hidden. The behaviour must stay exactly the same: same heading text, same flip animation, same drawable lookup, same spread opened.

In the action-bar setup, the TextView found by `R.id.actionHeading` is stored as `forAdBanner`. It only ever gets the file name with ".xml" stripped, so the name points readers toward ad code that isn't there. `flipCard(ImageView a, int b)` rotates the view to 90°, swaps the image in `onAnimationEnd`, jumps to 270° and turns on to 360° with the listener cleared. With `a` and `b`, you have to read the body to learn which argument is the view and which is the drawable id. In the tap handler, a local `String fileName` is built from `selectedCards.get(0)`, lowercased with hyphens stripped, and passed to `getIdentifier` as a drawable name. It hides the `fileName` field, which holds the XML file name, and a comment warns that `openSpread()` still uses the field. That kind of hiding is the real hazard: any later edit that uses `fileName` in that method gets the drawable name by mistake.

The fix is renaming and nothing more. The heading becomes `heading`, the `flipCard` parameters become `imageView` and `imageResourceId`, and the local becomes `imageFileName`. Once the local is renamed, nothing hides the field, so the warning comment can go. I'm renaming the local rather than the field because the field is probably read elsewhere in the class (at least by `openSpread()`), and renaming it would touch more code for no gain.

The same cleanup runs in sibling activities. The identical `forAdBanner` heading appears in the horoscope screen. There are also `cardNumber` (which actually holds a card name), `mName`, `interstitialAd1`, and the underscore-prefixed `_readings`/`_cards`/`n_file` in the spread screens. Those are separate edits in their own files. Here I only have to make sure every use of the old names inside each method is updated; the anonymous listener in `flipCard` captures the final parameters, so its references must change too.

There's no behaviour to pin down beyond what exists today. A check should confirm that the heading still shows the file name without ".xml", that tapping a card still flips `mainCardImage` to the drawable for the first selected card, and that `openSpread()` still receives the XML file name from the field. A build is the main safeguard: a missed reference to `a`, `b` or `forAdBanner` fails to compile. A missed `fileName` would not fail, because it would silently resolve to the field, so that one deserves a careful read.